When a live-remind or anonymous result comes back, the room's treasure box updates the wrong tile or crashes. The code looks up a position it saved during an earlier load. If the live-remind item was never loaded, or the grid was reloaded differently, that position is stale. The same items shown in the play and function lists never reflect the new state. Loading one list also resets the display state of items that belong to the other. Every loaded copy of a toggled item should show its current state, with no crash, however the lists were loaded.

Today `onActionResult` handles LIVE_REMIND and ANONYMOUS by calling `updateDisplayState` on `boxItems.get(liveRemindIndex)` or `boxItems.get(anonymousIndex)`. `loadBoxItems(0)` records those indices as `this.boxItems.size()` just before adding the item. The comments already admit the weakness: the index is only valid while `boxItems` is not reordered or reloaded differently. The get throws if no live-remind item was loaded and `boxItems` is shorter than the stale index. Only the grid copy is ever touched, so an entry for the same code in `playItems` or `funcItems` keeps showing the old state. Separately, `loadBoxItems` sets `displayState = 1` on every item it walks, in both modes. Loading the function list therefore wipes state that grid (category 4) items already had, and the reverse.

I could keep the indices and add bounds checks, but that still hits the wrong slot after a reorder and still ignores the other two lists. Matching on `codeKey` is what the result actually means, so I'll add `updateStateByCode(codeKey, state)`. It copies `boxItems` into a new list, appends `playItems` and `funcItems`, and calls `refreshItemState` on every item whose `codeKey` matches. Then it calls `refreshPager` once. Working on a copy leaves the member lists untouched, and refreshing once avoids redrawing per item. LIVE_REMIND passes 4 with `activity.eventCount`. ANONYMOUS passes 17 with `activity.roomInfo2.getAnonymous()`. I still need to check that `refreshItemState` gives the same visible result the old `updateDisplayState(..., true)` call did.

For the reset, I'll reset `displayState` only when the item belongs to the mode being loaded: category 4 for mode 0, everything else otherwise. `liveRemindIndex` and `anonymousIndex` stay assigned, but `onActionResult` no longer relies on them, so I'll reword their comments. Code 17 still gets no state at load, so it shows `displayState` 1 until the ANONYMOUS result arrives, and its comment should still say so.

Edge cases: if no item with the code is loaded, the loop does nothing and the pager still refreshes, instead of throwing. If the same item appears in several lists, each copy updates.

Tests should pin down that:
- a LIVE_REMIND result with no live-remind item loaded doesn't throw;
- a matching item in `funcItems` or `playItems` gets the new state;
- after a reorder, the right tile updates;
- loading mode 1 leaves a category-4 item's `displayState` alone.